On the start screen, the flashcards button on a locked (premium) track opens the study screen just as it does on a free track, with no purchase offered. It should offer the premium purchase instead. The tests also click views directly, which skips how a real tap reaches the screen, so they can pass when a user's tap would not work.

The tests press buttons with performClick and press grid items with performItemClick. Both call the listener directly. They skip the window's dispatch, any parent that intercepts the touch, and whatever sits on top at that spot. A ViewPager that has not finished scrolling could swallow a real tap while the test still passes. I want one shared helper in TestApp that taps like a finger. It finds the view's centre with getLocationInWindow and sends an ACTION_DOWN and then an ACTION_UP 50 ms later through getRootView().dispatchTouchEvent. It then idles the main looper for a second, because View posts its click on release and has tap timeouts, so a plain idle() probably would not be enough.

Real coordinates only work if the pager has stopped moving. So the grid lookup in StartTabActivityTest should run the pager's computeScroll frames, the same way the drawer toggle already does, before it reads child positions. StartTabActivity's flashcards listener needs to check track.isLocked and start the purchase flow instead of StudyDetailActivity. The tests should pin two things. First, a touch on a locked track's flashcards button starts no activity. Second, after a successful purchase, the same touch opens StudyDetailActivity with that track. PhraseListTest should switch to the helper as well.